In the Alfresco search, the variable holding the lower bound of the date range is called `fechaHoy`, but it actually holds the date from 15 days ago. The name misleads readers. It should describe what it really holds, and the query's behaviour should not change.

The method builds a `GregorianCalendar` and subtracts 15 days from `DAY_OF_MONTH`. It then formats the year, zero-padded month and day into a yyyy-MM-dd string and uses that string as the start of the Lucene range `@cm\:created:[... TO TODAY]`. The string is stored in `fechaHoy` ("today's date"), which is simply wrong. The real "today" in the query is the literal `TODAY`, so anyone reading the name would think the range runs from today to today. The comment "Hace 15 dias" above it contradicts the name.

I will rename it to `fechaInicio`, since it is the start of the search window. The variable is local, so only its declaration and its one use in the query string change. The date arithmetic, the padding via `Utilerias.completarCeros`, and the query text stay exactly as they are. This matches the other renames of unclear locals going on elsewhere (`chesco`, `aux`, `dots`). A check should confirm that the generated query string is identical to the current one.